The project no longer builds. Several plain top-level helper functions, such as the click wrappers that take a View or an adapter as their first argument, clash at the JVM level with the extension functions of the same name that they delegate to. The helpers should keep their Kotlin call syntax, and the project should compile again.

Each wrapper, such as crClick(view, onClick) or crItemClick(adapter, onItemClick), compiles to a static method with the same name and parameter list as the extension it calls, like View.crClick(onClick). An extension receiver becomes the first JVM parameter. For the adapter helpers, generic erasure makes the signatures identical too. The compiler reports a platform declaration clash. The same thing happens in the files for typeEN, crAmount, loadBookCover and the resource loaders. In AddGoldViewModel, getInputEt() clashes with the getter the inputEt property generates.

I could rename or delete the wrappers. That would break every Kotlin caller that uses the two-argument form. So I give only the wrapper a distinct JVM name with @JvmName, using an "Of" suffix. Kotlin call sites stay the same, and the extensions keep their JVM names. Any Java or XML caller of the static wrappers probably needs a look, because those names now change. In AddGoldActivity, getInputEt_2() (an unclear name) becomes getInputEt(). The observer switches to the inputEt property, and the calendar listener becomes a property assignment. The first check is that the module compiles. After that, both crClick(view) { } and view.crClick { } should still resolve and behave the same.